The menu and drawing-surface glue in VSpy, along with the menu peer classes, no longer compiles against the newer JDK. It relies on the public getPeer() accessor on AWT components and on the old sun.awt drawing-surface classes. Menu marking and port lookup need to keep working on the current platform.

Right now VSpy's menu-marking code gets the parent menu's peer by calling parent.getPeer(), casts it to VMenuPeer, and sets the item mark to 19 or 0. If there is no parent or no peer, it does nothing. getPort takes a sun.awt.DrawingSurfaceInfo and casts its surface to sun.awt.MacDrawingSurface. On the newer JDK the public getPeer() on menu components is no longer available, so peers have to be fetched through sun.awt.AWTAccessor's menu-component accessor. I'm doing the same across the menu peers, VMenuBarPeer and OrphanagePeer, and using the component accessor for Component objects. The accessor keeps the current behaviour: it returns null when no peer exists, so the existing null checks still apply.

For the drawing surface, I'm pointing the type at the jdk13.sun.awt copies of DrawingSurfaceInfo and MacDrawingSurface rather than rewriting getPort. It's unclear whether anything else builds those classes, so that still needs checking. Callers of getPort have to pass the new type. The peer classes also need empty setFont methods to satisfy the updated peer interfaces. A test should mark a menu item that has a peer and one that has none, and confirm that the item without a peer stays unmarked.